When the teacher screen is recreated, or a video is played more than once, the old player is never released and state-change listeners keep piling up on the player. Each new video then fires the completion logic of every earlier one, and leaked players keep holding decoders. Each view should own one player, and each video should have exactly one active listener.

In onCreateView the fragment makes a new PlayerView and calls initPlayer() no matter what is already in the player field. The comment says onDestroy may clear it and PlayVideo_ rebuilds it. If a player survives from an earlier view, though, initPlayer() overwrites it without releasing it. In the PlayVideo_ branch, every call does player.addListener(new Player.EventListener(){...}). Nothing is ever removed, so after N videos the player holds N listeners. The action is meant to finish from that listener, so older listeners can probably finish or re-trigger actions that already ended.

My fix has two parts. I release any existing player before initPlayer(). I also keep the anonymous listener in a videoListener field, remove the previous one before creating the next, and then add the new one. Releasing the whole player for each video would also work, but it throws away the prepared media source and the view binding for no reason. I still need to check whether initPlayer() or onDestroy should clear videoListener, because a stale reference to a released player is harmless but untidy. A test should play two videos in a row and assert that the completion handling runs exactly once for the second.